Toast calls pass bare integers (0 or 1) as their duration instead of the named Android duration constants. This hides intent and makes lint complain, which in one place has already been silenced with a suppression. Every toast duration should be expressed with the named constant, with no change in behaviour.

In MeFragment, tapping the room entry while the user's behavior countdown is positive formats the remaining hours and shows a toast via ToastUtils2.showToast with a literal 1 as the duration, then returns before any room request. The 1 is Toast.LENGTH_LONG, but nothing says so, and lint's WrongConstant check expects the annotated constants. The same literal pattern shows up in ToastUtils2 helpers like showShort and showLong, in RecommendAdapter2's failure callback, and in MateFragment, where a @SuppressLint("WrongConstant") exists only to hide a raw 0.

I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and importing android.widget.Toast where needed. Adding wrapper constants of our own would be an extra layer over the framework's. In MateFragment the suppression and its explanatory comment then have no purpose, so both go. The values are identical, so there is nothing new to test beyond lint passing without the suppression.